The provincial-institution "add" screen no longer builds against the updated save-response model, which now exposes its result code and message through getter calls. The save flow must keep working: code "000" shows the message, returns RESULT_OK and closes; anything else shows the message and keeps the form open.

Once the save request finishes, the activity awaits `actionDeferred` and reads `CODE` and `MSG` off the result as properties. "000" triggers a toast, `setResult(Activity.RESULT_OK)` and `finishTransition()`. Any other code only toasts `MSG`. The response type this activity gets back now appears to offer `getCODE()` and `getMSG()` methods rather than properties Kotlin can read by those names, so the property reads probably no longer resolve. Other models in the same package, such as the new `UnitDetilsModel`, still declare `CODE` and `MSG` as plain constructor properties, so this switch should apply only where the save response is used.

I will switch to the getter calls and leave the branching, toast text and result handling as they are. I still need to find other places that read this response type and update them the same way. A test should check both outcomes: "000" gives RESULT_OK and closes the screen, and a non-"000" code shows the server message with the form still open.